The third tab's view model exposes its seven commands under names such as signatureCommand and renameCommand. These names do not match the controls the tab's screen actually binds to: add, delete, info and four icon slots. Each control should reach its command under a matching name, as plain fields like the other view models, while keeping the same action behind each control.

Today Tab3ViewModel declares seven ordinary Kotlin vals. Each one is a b<Any> wrapping its own handler that receives the view model. Because they are properties, Java and binding code see them through getters, and their names describe features (signature, file, export, delete, share, preview, rename) rather than the views that use them. The screen is probably laid out as add, delete and info controls plus four icon slots. The sibling view models are moving to @JvmField commands named after their views: HomeViewModel, HistoryViewModel, and WebViewViewModel's titleCommand. So I'll rename each command to its slot and mark it @JvmField. I won't rename the layout to fit the old names, because the rest of the project follows view-named fields. @JvmField is allowed here because the vals are public, final and have no custom getters.

The pairing of handlers must not shift during the rename. ViewModelValueAction goes to addCommand, Tab3SetValue1Action to delCommand, Tab3SetValue3Action to infoCommand, Tab3StateFourCall to firstIconCommand, Tab3SetValue5Action to secondIconCommand, Tab3StateSixCall to thirdIconCommand, and Tab3StateTwoCall to fourthIconCommand. Any Kotlin or layout reference to the old names still needs a look and an update. A test should check that the binding compiles and that each view fires exactly the handler listed for its slot.